The scheduler-backed dispatcher base class wraps a CoroutineScheduler but gives callers no way to reach it as a plain java.util.concurrent.Executor. Code that needs an Executor for this dispatcher, for example to hand off work to Java APIs, should be able to get one that routes into the same scheduler.

SchedulerBase extends ExecutorCoroutineDispatcher and builds its CoroutineScheduler in the constructor from corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName. The scheduler lives in a field, but the executor accessor is probably not overridden here. So the executor view the base class exposes either fails or is missing, or it wraps the dispatcher instead of pointing at the scheduler. I want getExecutor to return that scheduler directly. I am relying on CoroutineScheduler implementing Executor, which the return type requires. That way work submitted through the Executor goes to the same pool and the same workers as dispatched coroutines.

Creating a new wrapper Executor that calls dispatch would add an object for no gain and could pass a different context. Returning the field also gives back the same instance on every call. After close, the returned executor belongs to a shut-down scheduler, so callers see the scheduler's own rejection behaviour. A test should check that getExecutor returns the scheduler instance and that a Runnable passed to execute runs on one of its worker threads.